Events from this photo-lesson service are posted through an unclear bus handle, sf.c_2.c().l(...), and ApiCall comes in from a stray calls package. Other screens and services are moving to the project's standard event bus and the app.network package. This one should do the same, so that lesson-created, error and failure events reach the same subscribers everywhere.

Right now CreateLessonFromPhotoService posts three events through sf.c_2.c().l(...). It posts CreateLessonOCRService.FailureEvent when imageBytes is null. It posts ErrorEvent from onError, and LessonCreatedEvent with the response id and lessonName from onSuccess. Cancellation posts nothing. ApiCall is imported from calls. The sibling services and presenters are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to app.network.ApiCall. If this file stays on the old handle, its events probably never reach subscribers that register on the default EventBus, such as screens waiting for LessonCreatedEvent.

I'm writing the fully qualified EventBus call inline, the same way CreateLessonOCRService does, rather than adding an import like some presenters do. That keeps the change small and the service consistent with its OCR sibling. Event types and payloads stay exactly the same, and so does the silent cancel path. I still need to look at whether the subscribers of these events register on the default bus. A test should check that a null image posts FailureEvent, that an API error posts ErrorEvent, and that a success posts LessonCreatedEvent carrying the id and the name.